The option menu toggle on the play stick view is broken. When the menu is visible, toggling calls show on it again instead of hiding it, yet the "option menu" notice toast still fires. When the menu is hidden, toggling detaches it rather than bringing it back, so it can never be reopened. Teardown also stashes the keypad background icon instead of releasing it. The view is still written against the old density/renderer helper and the old popup class. Toggling should open and close the menu reliably, and teardown should free the background image.

Today toggleOptionMenu checks whether optionMenu is VISIBLE. If it is, it calls optionMenu.show() and then posts MSG_NOTICE with R.string.toast_optionmenu through the handler. If it is not, it calls optionMenu.detachFromRoot(). Both branches do the wrong thing: the visible branch shows an already shown menu, and the hidden branch tears the menu out of the tree instead of displaying it. The fix is to dismiss in the visible branch, keeping the toast there since it is the hint that goes with closing the menu, and to show in the hidden branch. I am swapping the calls rather than flipping the visibility test. Flipping the test would also move the toast to the opening path, and the message belongs with closing.

Teardown has a similar problem. Where keyEntries is cleared, the code runs backgroundIcon.setTag(backgroundIcon.detachFromRoot()) and then nulls the field. That keeps nothing useful and frees nothing. Icons in the new GL layer expose recycle(), which PopupWindow and ButtonView already use on their own bitmaps, so the teardown should recycle the icon before dropping the reference. The null check stays, so tearing down twice or without a background still works.

The rest follows the wider move from DensityUtil to GLRoot as the renderer type. The pixel conversion for optionIconSize becomes GLRoot.toPixels. The parameter type of attachToRoot and render becomes GLRoot. The self-drawing hook onRender becomes renderBackground, the name PopupWindow overrides, and render calls it before drawing children, with the option menu drawn last. Inside it, the config-mode background (mode == 1) still stretches to width by height, but is drawn with draw instead of render, matching SelectableItem and ButtonView. The popup built lazily in showPopup becomes a PopupWindow, which adds an arrow beside the background. The existing setBackground and setArrow calls should carry over, but the setArrow arguments need a check against PopupWindow's signature, which takes an icon, a size and a side.

uiHandler is still built from renderer.getLooper(), so GLRoot needs that method. I should confirm this, and confirm that MenuBar, which PopupWindow extends, provides setBackground and a background field with getBoundsRect. Any other remaining callers of DensityUtil or MenuPopup in the package also need a look.

A test should toggle the option menu from visible and expect it hidden with exactly one notice message. It should toggle again and expect the menu visible, still attached and with no new message. Tearing down with a background icon should call recycle once and leave the field null. Rendering in play mode should skip the background, and rendering in config mode should draw it at the view's full size.